When the field-cleaning task rewrites a document and that document ends up with no categories, the "categories" fields copied from the old document stay behind. The stored categories no longer agree with the (empty) facet categories indexed for it. The rewritten document should carry exactly the categories in the final set, and none when that set is empty.

Today `updateCategorgyForFacet` only calls `removeFields("categories")` inside the `existingCategories.size() > 0` branch. With a non-empty set, the old stored fields are replaced by one `StoredField` per category, and a `CategoryPath` is added for each. With an empty set, nothing is touched. The copied "categories" stored fields survive, while `mFacetCateogries` gets nothing from this method, and that list goes to `mNRTManager.update`. So a cleaned document can show stale categories it is no longer faceted under. The comment at the call site even says this is the current behaviour.

The fix is to move the removal out of the guard so it always runs. Then the empty-set case becomes a plain clear, and the loop only adds entries. The calendar update task has the same guarded removal and needs the same move so both tasks behave alike. The call-site comment also needs rewording. A test should rewrite a document that had categories using an empty final set, and check that no "categories" field remains. It should also check that a non-empty set still yields exactly those categories, with no duplicates.